The allocation statistics screen and the other column-chart screens refer to the hellocharts library and the support fragment manager through short, unclear names such as `b_2`, `g`, `h`, `o`, `q().a().b(...).g()` and `c.a.a.d.b_2`. These probably do not match the library's public API, so the screens are hard to read and likely do not build against the published library. The chart classes, axis setters, colour helper, value-select listener and fragment transaction calls should use their real public names. What the charts show and how they behave must stay the same.

Today, when `savedInstanceState` is null, `onCreate` puts an `AllocationChartFragment` into `R.id.container` through `q().a().b(...).g()`. The fragment builds 8 columns. The comment says each has 2 subcolumns, and each value lands in [5, 55) with a colour from `c.a.a.g.b_2.c()`. It wraps the columns in an `h`. If `hasAxes` is set, it attaches two `b_2` axes named "Axis X" and "Axis Y", with the Y axis built using `n(true)`. Otherwise it passes null to both `m` and `n`. A nested listener implementing `c.a.a.d.b_2` shows a "Selected: " toast from `c(...)` and does nothing in `d()`.

The logic is fine. The naming is the problem. None of these identifiers say what they are, so I have to work out each one from how it is used. The same letter also means different things in different places: `g` is both the column class and a method on a column. I get the mapping from the constructor arguments, the call order and the sibling chart screens, which use the same calls. `b_2` is `Axis`, `g` is `Column`, `h` is `ColumnChartData` and `o` is `SubcolumnValue`. On `Axis`, `n(true)` is `setHasLines` and `q` is `setName`. On the chart data, `m` and `n` are `setAxisXBottom` and `setAxisYLeft`. On `Column`, `g` and `h` are `setHasLabels` and `setHasLabelsOnlyForSelected`. The colour call is `ChartUtils.pickColor()`, and the listener is `ColumnChartOnValueSelectListener` with `onValueSelected` and `onValueDeselected`. The fragment call chain reads as `getSupportFragmentManager().beginTransaction().add(...).commit()`.

Java has no type aliases, so a thin wrapper around the unclear names would only add a second layer to maintain. I'd rather call the library's real API directly. I keep `add` and plain `commit` and do not switch to `replace` or `commitAllowingStateLoss`. The existing chain adds once, under the null-state guard, and I want the behaviour to stay identical. For `ChartUtils` and the listener interface I write the fully qualified names inline. That keeps the hellocharts imports limited to the four model classes and `ColumnChartView`. It is also a minimal, mechanical step that matches how I plan to treat the sibling screens.

A few things need care. The listener methods carry `@Override`, so the new names and the parameter list (int, int, `SubcolumnValue`) must match the interface exactly, or the build breaks. The `hasAxes == false` branch still has to pass null to both axis setters. The `savedInstanceState` guard stays exactly where it is, so a recreated activity does not stack a second fragment. Because `g` appears both as a type and as a method, I have to rename each use according to what it means there, not with a blind search-and-replace.

The same renaming has to happen in `StockStatisticsActivity`, `VaccineStockStatisticsActivity` and `FYYLevelStatisticsAnalyze2Activity`. Some of those also use `AxisValue.c` (which becomes `setLabel`), `Axis.r`, `o` and `p` (`setTextColor`, `setHasTiltedLabels`, `setMaxLabelChars`), and a column formatter `c.a.a.c.h`, which becomes `SimpleColumnChartValueFormatter`. `VaccineStockStatisticsActivity` also overrides a `BaseActivity` hook whose name needs to line up with the base class, so that still needs a look. Other screens that use hellocharts or `q()` probably need the same treatment and should be searched for.

A test should first confirm that the project compiles against the real library. On this screen it should pin down that 8 columns render with values inside [5, 55) and that the axes are titled "Axis X" and "Axis Y". Tapping a column should show a toast starting with "Selected: ". Rotating the device should leave a single fragment in the container.